The chimney block classes in this mod carry a lot of redundant noise. There are explicit `(Direction)` casts on values read from the FACING property, and FACING is wrapped in an array literal when it is registered with the state builder. That array brings in an import that is otherwise unused. There are also `(int) (1)` casts on literal stack counts and `(double)` casts on float randoms in particle math. The code should read as plain, idiomatic Java with the same behaviour: identical shapes, rotation, mirroring, drops and particle spread. Cleaner code is easier to review and maintain across the many similar block classes.

In the CHIMNEY10 block, every read of FACING goes through `(Direction)state.func_177229_b(FACING)`. This happens in the shape switch, in the rotate override and in the mirror override. FACING is a DirectionProperty, so the getter already returns a Direction, and the cast adds nothing. `func_206840_a` passes `new IProperty[] { FACING }` to the builder. The builder method takes varargs, so I can pass FACING directly, and then the `IProperty` import has no use. The drop fallback builds `new ItemStack(this, (int) (1))`, and the client particle code computes velocities as `((double) random.nextFloat() - 0.5D) * 0.1999999985098839D`.

None of this is a bug. It is boilerplate that hides the intent. The one thing I need to be careful about is that removing each cast keeps both the types and the values the same. For the switch, dropping the cast still switches on a Direction enum, so the NORTH and other case labels still resolve. For the particle math, `random.nextFloat() - 0.5D` has a double operand, so the float is widened to double before the subtraction. That is the same promotion the explicit cast forced, so the computed values do not change. `ItemStack(this, 1)` uses an int literal, which is exactly what the cast produced. Passing FACING as a single vararg builds the same one-element array the literal built.

I could leave the casts alone and only drop the unused import, but then the code stays noisy, and the same pattern repeats across sibling classes. I could also factor the shared particle and drop code into a base class. That is a bigger structural change with its own risk, and it is out of scope for a pure readability pass. So I do the minimal, behaviour-neutral edit: remove redundant casts and the array wrapper, and delete the import.

The same cleanup applies elsewhere with the same reasoning:
- **GAS block:** the same FACING casts, array wrapper and import, with particle velocities scaled by 0.5D.
- **CHIMNEYDESIGN12, CHIMNEYTOP, GasDrop and CHIMNEYVERTICAL:** the stack-count casts. CHIMNEYDESIGN12 also has the particle-velocity casts, and CHIMNEYTOP has the particle-position casts.
- **CHIMNEYTOP:** a `-0` velocity argument, which is just int zero, so writing `0` is identical.
- **GasOre:** the `(Supplier<Block>)` and `(Supplier<Item>)` casts on lambdas. Those probably infer from the target list types, and that lets its Supplier import go. GasOre also has the `(int) (8)` count.
- **Tab icon:** the `(int) (1)` count.

The code still needs to compile without the casts. In particular, I have to confirm that the lambda target types infer correctly.

For verification, a test should check several behaviours:
- The default and placed states still carry FACING.
- Rotating and mirroring a placed block yield the same facing as before.
- Each facing returns the same corner voxel shape. For example, NORTH should still be the 0 to 0.5 x and z quarter at full height.
- The fallback drop is still one of the block itself, and eight GasDrop from the ore.
- Particle velocities remain within ±0.5 times their scale factor.